Searching in the supply search list breaks when the search text contains spaces, ampersands, hash signs, question marks or non-ASCII characters such as Chinese. The query goes straight into the request URL, so the backend gets a truncated or mangled search term, and the request can fail or return the wrong results. The post search and the supply/demand list search both have this problem, on the first page and when loading more. Any text a user types should reach the server unchanged, so results match what they searched for.

Four places in this activity build a GET request by string concatenation. Two call the post select endpoint with type=recommend, and two call the supplyDemand list endpoint with pageSize=10. Each one ends by appending searchName raw after "&search=". The other parameters are probably safe as they are: TokenID is presumably a plain token, and currentPage and the fixed values are numeric or literal. searchName, though, is free user input. A space, "&", "#", "+" or "=" in it changes how the query string parses. For example, "a&b" splits into a second parameter and "#" starts a fragment. Non-ASCII text depends on how the URL parser happens to handle it. The backend then sees something other than what the user typed.

I will percent-encode searchName at each of the four concatenation points. I plan to use android.net.Uri.encode. It encodes everything outside the unreserved set, it encodes spaces as %20 rather than "+", and it encodes UTF-8 correctly for Chinese input. URLEncoder.encode is the other obvious choice, but it throws a checked exception in older API signatures and turns spaces into "+", which some servers don't decode inside query values. Rebuilding the requests with OkHttp's HttpUrl builder and addQueryParameter would be cleaner. It would also mean restructuring four builders and the way the base URL from Data.getInstance().getUrl() gets combined. Encoding the single value keeps the change small and leaves the rest of each URL exactly as it is now. I'm not encoding TokenID here; whether it ever needs encoding is a separate question to check.

Edge cases: if searchName is null, Uri.encode returns null and the concatenation produces "null". That matches the current behaviour, so nothing gets worse. It would be worth checking where searchName is assigned. An empty string encodes to empty. A term that already contains "%" gets encoded again, which is correct, because the user typed a literal percent sign. All four call sites need the same treatment. Otherwise the first page and the load-more pages would send different terms and pagination would drift. The new android.net.Uri import is the only other edit needed.

A test should check that the URL built for terms like "a b", "a&b=c", "x#y" and a Chinese phrase carries exactly one search parameter, and that the server decodes it back to the original text. It should also check that both endpoints, first page and later pages alike, send the identical encoded value.